The reader manager does not clean up reliably. When rendering a page image fails partway, the opened document and the output file can stay open. Resource extraction can leave its streams open. Closing all files can race with the background open thread. Releasing the manager leaves that thread running, and the thread can sleep through a wakeup. Service binding is tied to the calling activity, so it can leak. The reader activity also never receives the comment and share objects the caller set. Files, streams and threads should always be released, and both objects should reach the reader.

The page-image routine opens a CAJObject, asks ReaderExLib for the page size and renders a pixmap. It then writes a PNG through a FileOutputStream and calls cajObject.close() at the end. If anything in between throws, neither the stream nor the document is closed. The OutOfMemoryError catch sits outside that block, so an out-of-memory failure while rendering is exactly the case that strands the native handle. I'll put a finally around the work done after isOpened(), so close() runs on every path once the document has opened. I'll give the output stream its own finally. The existing rule that a document which failed to open is never closed stays as it is. The resource extraction routine is similar: on IOException it prints the stack trace and then records the version, and fis, fos and afd are left open. A finally that closes all three, ignoring close errors and tolerating null streams, covers both the success and failure paths. It still needs a look whether afd can ever be null at that point, because I close it without a null check.

closeAll() walks openedFiles.entrySet() with no lock and clears the map afterwards. The open thread can add entries at the same time, which risks a ConcurrentModificationException, or an object being added after the loop and then wiped by clear() while still open. I'll take mMapLock, copy the values into a list, clear the map, and release the lock. Only then do I close the copies. Closing outside the lock keeps slow native close() calls from blocking the open thread or lookups. Once the map is empty, later lookups miss and reopen the file, as the comment there already says.

The open thread waits on mWaitObj unconditionally. If a URL is enqueued and notified between the thread's last check and its entry into wait(), the thread sleeps until the next enqueue, and that request stalls. The same happens if the thread is stopped in that window. Inside the mWaitObj monitor I'll read mOpenUrlQueue.isEmpty() under mOpenUrlQueueLock, and wait only if the queue is empty and mStopThread is false. This only closes the race if the producer notifies while holding mWaitObj, so I still need to look at the enqueue side. Taking the queue lock inside the monitor is worth checking for lock-order problems too.

Release cancels mUpdateTimer, calls closeAll(), stops downloads and releases the native callback. openT keeps running throughout, so it could open files into a map that is being torn down, or call into the library after the callback is gone. Before closeAll() I'll call openT.close(), wait for it with downloadThreadWaitObj(), and null the field. The null guard covers a release that runs before the thread exists, or a second release.

For service binding, context.bindService with an activity ties the ServiceConnection to that activity. If the activity is destroyed, the binding leaks. Binding through getApplicationContext() keeps it valid for as long as the manager needs autoXMLService. The blocking poll loop that follows stays unchanged. When starting the reader activity, I'll add CommentObject and ShareObject as extras only when they are non-null, so existing callers that set neither see no change.

Tests should check the following. A rendering failure after open still closes the document and the output stream. closeAll() run while the open thread inserts entries neither throws nor leaves an open object in the map. A request enqueued right before the thread would wait is still processed. After release the open thread has stopped, and release works when openT was never started. The reader intent carries both objects when set and omits them when null.